The Settings and About top app bars read the title colour straight from a field on AppColors, instead of going through the colour object's accessor. Both bars should get their title colour through AppColors' getter, so that the colour can be kept behind that accessor (and probably changed there later) without every screen reaching into the field.

In SettingsTopAppBarLambda, the bar is built with TopAppBar_GHTll3U. Its colours come from topAppBarColors_zjMxDiM, with a white container and AppColors.titleColor passed as the title colour, read as a direct static field. AboutTopAppBarLambda builds the same bar and reads the same field. If AppColors keeps the value behind getTitleColor() (probably made private, or computed), these direct field reads stop compiling or miss whatever the getter does. So both call sites need to move to AppColors.getTitleColor() together. A search for other direct uses of AppColors.titleColor is worth doing before relying on the field being hidden.

Nothing else in the call changes. The title lambda, the remembered navigation icon under its fixed key with IconButtonLambda variant 6, the 0L defaults for the other colours, and the $changed/$default masks all stay as they are. The getter returns the same long colour value, so the masks and argument order still line up. A test should check that the Settings and About bars render their title in the same colour as before. It should also confirm the container stays white.